The layout binding classes, including the pattern daily item binding, are final and implement only RootViewHolder. Code that works through the app's shared binding base type cannot accept or create them. They should work there like any other binding, keeping their current fields and lookups.

Right now FragmentPatternDailyItemBinding is a final class. Its only public constructor takes the NestedScrollView root and the Graph and assigns them to final fields. It does not extend the shared base type (gk3, whose role is unclear from its name). Code that expects that base type, or builds bindings through its generic (component, root, views) signature, cannot use these classes. I make the class extend gk3 and drop final. The existing constructor passes the root to super with a null component and 0.

For the generic form, I cannot run bind(root) and then assign the final fields, because super or this must come first in the constructor. So the generic constructor delegates to a private copy constructor, this(bind(root)), which forwards rootView and graph. bindingComponent and views are ignored. Calling new X(rootView, graph) should still pick the exact two-argument constructor before the varargs one, but I want to confirm that. The same pattern goes into every other binding class. A test should check that the generic constructor yields the same rootView and graph as bind(root), that the result is a gk3, and what happens when graph is missing from the root.